The feed video player view no longer builds against the current video and UI helper APIs. VideoPlayerManager, VideoContinuePlayManager, the media controller and SeekBarExt now expose their state as Kotlin properties (mute-in-list flag, resume-position map, progress bar, seekable flag), but this view still calls them through Java-style getX()/setX()/isX() methods. Related feed templates and views have the same mismatch. Each call site should read and write that state the way the helpers now declare it, so the feed module compiles again. Behaviour must not change: global mute, audio focus, resume position and the non-draggable progress bar all stay as they are.

Right now FeedVideoPlayerView talks to its collaborators with accessor calls. It calls setSeekable(false) on the full progress bar and setProgressBar(...) on mediaController. It reads the global mute state with VideoPlayerManager.isMuteInList() in the mute toggle, after startPlay(), in updateVideoPlayerOptions for setDisableAudioFocus, and when binding a new URL. It writes the state back with setMuteInList. It gets the resume position through VideoContinuePlayManager.getFeedVideoPlayPositionMap(). Those helpers now declare this state as Kotlin properties. Kotlin code cannot reach a Kotlin-declared property through synthetic get/set method names, so these call sites no longer resolve.

One option is to add method-style accessors to the managers, or to give them @JvmName tweaks, so the old calls keep working. I'd rather not. It keeps two ways to touch the same state, and it works against how the helpers are now written. The other files being updated in step also switch to property syntax for things like interceptH5CalendarJump, clickCallback and focusListVideoPlayer. The cleaner fix is to move each call site to property access: isSeekable = false, progressBar = ..., isMuteInList for reads, isMuteInList = muteInList for the write, and feedVideoPlayPositionMap?.get(finalUrl). The change can also go the other way. In some sibling files, cachedUserInfo and mainChallengeId become getCachedUserInfo() and getMainChallengeId(), because those are declared as functions. So every call site should follow whatever the declaration actually is, not one blanket rule.

The semantics have to stay exactly the same. The toggle still computes the negation of the current global flag, applies it to videoView, takes or abandons audio focus, stores the new value, and then picks the mute icon from it. The resume map stays nullable, so the safe call and the fallback to 0 remain. seekTime == 0L still gates the play event. The progress-bar lookup still uses a nullable findViewById, so a layout without fullProgressBar leaves the bar unset as before. A property named isMuteInList keeps the "is" prefix in Kotlin, so the getter name doesn't change on the Java side. Any Java callers of these managers probably keep working, but that still needs a check.

Other call sites need the same treatment. That includes FeedPostTemplate, JoinedMembersView, DetailAuthorBarView, FeedAutoPlayVideoController and FocusMultiImageTemplate. In FocusMultiImageTemplate, the comment list built in the update handler is now typed as ArrayList. That probably matches a concrete ArrayList type on the comments property and on relatedComment, but I should confirm it. Remaining modules that use these managers need a project-wide search, since the compiler will flag them one by one anyway.

A test should pin down behaviour, not syntax. Toggling mute twice should return VideoPlayerManager's flag to its starting value, with the icon matching the flag each time. A disabled-audio-focus option should follow the flag. Binding a URL that is in the continue-play map should seek to the stored position. A missing URL, or a null map, should start at 0 and send the play event. The full progress bar should report not seekable after initialization.